The CFF charstring flex operators hflex, hflex1 and flex1 build curves that do not end where the Type 2 charstring format says they must. The curve pair should return to the starting y for hflex and hflex1, and flex1 should return to the start on whichever axis does not take the final value. Today the glyph outlines drift off their baseline or stem.

For hflex, the second curve's middle control point is built with a y-delta of 0.0, so the pair finishes at the height of dy2. The format requires dy5 to be -dy2, which brings the curve back to the start level. For hflex1, the last point's y-delta is 0.0, but it should be -(dy1 + dy2 + dy5) so the total vertical movement cancels out. In flex1, the code already gives d6 to dx6 or dy6 by comparing Math.abs(sumX) with Math.abs(sumY). The other component, though, is never assigned at that point, so it probably stays zero. The format says it must be the negated sum on that axis, so I set dy6 = -sumY in the horizontal branch and dx6 = -sumX in the vertical branch. When the two sums are equal, the code keeps taking the else (vertical) branch. I am only filling in the implied values. I am not changing how the operands are read or which branch is picked, so the first curve and the operand counts stay the same.

A test should run each of the three operators on operands that include nonzero y movement. It should check that the final point lands back at y = 0 and that the x advance comes out right, 60 for the values I plan to use. It also needs a flex1 case where the y movement dominates, to confirm the end x returns to 0.